The doctor list screen depends on the RecyclerView itself to show and hide the "no doctors" empty view. List adapters are moving to a shared RecyclerView adapter base, and empty-state handling should move with them. Doctor selection should keep showing the hospital's empty message and hide it when loading fails.

Right now SelectDoctorActivity hands its inflated empty view, which carries the hospital's let-out-hour text in tv_hospital_info, to recyclerView.setEmptyView. In the onFailure callback of the doctor request it calls recyclerView.setEmptyViewVisible(false) so a failed load doesn't look like an empty result. Other adapters, such as LetoutTipsAdapter, are being moved onto RecyclerAdapter with convert(ViewHolder, …). The empty-state calls in this activity should then go through the adapter, which owns the data and knows when the list is empty. Keeping them on a custom RecyclerView would leave the empty logic split between the view and the adapter.

So I am switching both calls to adapter.setEmptyView and adapter.setEmptyViewVisible. I still need to confirm that the adapter field already exists when the empty view is set in the init block, and that RecyclerAdapter really offers both methods. The BaseRecycleViewActivity wiring probably needs checking as well. A test should check two things: an empty successful response shows the hospital message, and a failed response keeps the empty view hidden after stopRefresh.